In the IEStruct wrappers, ParaPolyFit and ParaPolyRegression wire up their nested per-axis sub-objects (N and E, plus U for the regression type) by repeating the same lines in each of their three constructors. This invites drift: if a component is added or how a sub-object attaches to the native memory changes, every constructor must be edited identically, and missing one leaves a wrapper half-bound. I want each class to bind its sub-objects in exactly one place, with no change in what any constructor does or in the public API.

Each of the two wrapper classes has three constructors: a default one that allocates native memory through Construct(), one that takes a raw pointer, and one that takes a pointer plus an owning reference. The last two throw IllegalArgumentException on an invalid pointer and then set priv and ref. After that, all three end with the same block, which creates each sub-object wrapper from this and the address returned by _N(priv), _E(priv) and, for ParaPolyRegression, _U(priv). The sub-objects point into memory owned by the parent, so they must be built after priv holds its final value.

The issue is plain duplication: six copies of the binding logic across two classes. I plan to add one private Bind() method per class, placed next to the cleanup method that zeroes priv and ref, with a short comment saying it attaches the child objects to the substructures inside this structure's memory. Every constructor then calls Bind() as its last statement. I am not chaining constructors with this(...). The default constructor allocates rather than receiving a pointer, and the pointer constructors check their argument before assigning, so a shared delegating constructor would make the flow harder to read for little benefit. Keeping Bind() private leaves the public surface unchanged. I do not make it overridable, because a method called from a constructor should not be open to subclass overrides.

Order is the main edge case. Bind() must run after priv is assigned, which holds, because every call sits at the end of its constructor. clone() produces the new object through one of these constructors, probably the pointer-taking one, so it picks up the binding without any change of its own, though I should confirm that. N, E and U must not be final, since a field assigned inside a helper method cannot be final. They appear to be assigned only in the constructors today, but I need to check their declarations. No other files need to change.

Tests should confirm that, for every constructor, N, E and U are non-null after construction and that each one's pointer matches the matching _N, _E or _U offset of the parent. A clone should get sub-objects bound to its own memory, not the source's. Writing through a sub-object should still be visible when reading through the parent.